The item helper calls are named inconsistently across the codebase. Some places check for an empty stack one way, others use a different name for the same idea, and the helpers for making an empty item and using up the placed item have vague names. This makes the listeners harder to read and review. I want one consistent vocabulary for "empty stack" checks, for producing an empty cursor, and for consuming the item used in a block placement, used everywhere, with no change in behaviour.

In this block listener, placing a custom block stores it with the BlockManager, sets the preset block data, and outside creative mode calls ItemUtils.consumeItem(event). The creative-inventory path, giveCustomItem, cancels the event, clears the cursor with ItemUtils.emptyItem(), and then works through hotbar slots 0 to 8. It first looks for a stack matching the custom block, then checks whether the main hand is empty, and last looks for an empty slot, using ItemUtils.isEmpty at each step. Other modules already use different names for the same empty test. ItemRegistry.isSameItem, for example, calls isNullOrAir. So I am moving every caller to isEmptyStack, emptyStack and consumeForPlace. The consumption name makes clear that it applies to the placement event.

This is only a rename. The hotbar bounds, the order of the checks, and the creative-mode guard all stay as they are. The merchant, pick-item and durability listeners need the same rename, and any remaining callers of the old names still need a search. A test should confirm that the new empty check still treats both null and air as empty, that the cursor is cleared, and that an existing matching hotbar stack is preferred over an empty slot.